Across the codebase, several local variables and fields have meaningless or misleading names, such as `temp`, `ff`, `map1` and `paranString2`. In Workspace, the scan result handler and the status-bar padding helper are hard to read because of this. The code should use descriptive names so future maintainers can follow it, with no change in behaviour.

In Workspace, `handlerScanTxtResult` takes the scanned text as a parameter called `temp`. When the text is non-empty, it appends it as `&code=` to the "scan_code" config URL and opens a new page. `smoothSwitchScreen` grabs the `android.R.id.content` ViewGroup into a variable called `ff`. It pads that view's top by the status bar height and then adds the layout-in-screen and no-limits window flags. Neither name says what the value is, so I'm renaming them to `scanResult` and `contentView`.

This is a pure rename. The empty check, the string concatenation, the padding values and the flags stay exactly as they are. The parameter name is not part of the override's signature, so `handlerScanTxtResult` still overrides the base method. Both variables are local to their method, so nothing outside uses them. The same cleanup runs through other classes (MapActivity, SplashActivity, Utils, CouponAdapter and others), and those need the same care to keep behaviour identical. No new test is needed beyond confirming that the project compiles and that scanning still opens the scan_code page with the code attached.